On the fishing map, spots sometimes never appear after panning or after the app is paused and resumed, and once an area is skipped its spots stay missing until the map is rebuilt. Spot graphics are also updated from a background thread rather than the UI thread, which risks glitches. The "Fishing Map" screen view is also recorded at construction in a way that probably double-counts. Spots should reliably reappear, and the screen view should be counted once.

Right now the spot marker query is subscribed on Schedulers.io() but observed on Schedulers.newThread(), so SpotGraphicsObserver touches the graphics overlays off the UI thread. I'll observe on AndroidSchedulers.mainThread() instead. The missing-spots problem comes from the symbol lookup: before each lookup the spot's id probably goes into _spotIds so it isn't drawn twice, and the lookup's Disposable is registered in _mapInteractionDisposables so extent reloads or pauses can cancel it. When that cancellation happens, nothing removes the id, so the next load sees the spot as already handled and skips it. Attaching doOnDispose to the getSpotSymbol Maybe removes spotId from _spotIds when the lookup is disposed. I prefer that to clearing _spotIds wholesale on every reload, which would redraw spots that already finished.

I'll also drop the sendGAScreenView("Fishing Map") call from the private no-arg constructor. I still need to confirm where the screen view is logged, whether in this(true) or in the view lifecycle, so it stays recorded exactly once. A test should dispose _mapInteractionDisposables while a symbol lookup is pending, then reload the same extent and check that the spot is drawn.